The tile-dealing routine uses a counter called `_career` to track which slot it is filling. It does this in all three of its loops: picking distinct pictures, laying out the pairs, and shuffling. The name has nothing to do with that job, so anyone reading or changing the dealing logic has to work out what it means. A comment in the routine also refers to it by that name. The counter should be renamed to something that says it is a slot index, including in that comment. The deal must behave exactly as it does now.

The routine declares a handful of locals: `_inttemp`, `_inttemp2`, `_intstaging`, `_intstage2`, `_intpick`, `_boldone` and `_bolduplicated`, plus an int called `_career`. That last one is the write position in every phase. In the first loop it is the slot in `_inttemp` that receives a fresh `Rnd(0, _pintpic_max)` pick. It only advances when the pick is not a duplicate, and the loop ends once it reaches half of `_gintnumberoftiles`. In the pairing loop it indexes both halves of `_intstage2`. In the shuffle it is the next free position in `_intstaging`, and it advances only when `_intpick` lands on an entry that is not -1.

So the variable is a slot cursor throughout. Every other local follows a type-prefix-plus-meaning pattern (`_int…`, `_bol…`). `_career` breaks that pattern and suggests nothing about indexing, so the fix is simply a better name. `_intslot` fits the existing convention and reads naturally next to `_intpick`.

I considered alternatives the code itself suggests. I cannot fold the counter into `_index`, because in the first loop `_index` is the inner scan position compared against the current slot. The duplicate test `_career != _index` needs both values at once. Rewriting the loops as counted for-loops would remove the need for a hand-kept cursor in the pairing phase. But the first and shuffle loops advance conditionally, so they would still need it, and restructuring control flow is a larger, riskier change than the problem warrants. A straight rename keeps every comparison, bound and increment identical.

The edge cases are about making sure the rename is complete. Every read and write must change together: the declaration, the two resets to 0, the conditional increments, the `>= _gintnumberoftiles*0.5` and `>= _gintnumberoftiles` termination checks, and the offset expression `_career+(_gintnumberoftiles*0.5)` in the pairing loop. A missed occurrence would either fail to compile or, worse, silently refer to something else if a same-named field exists elsewhere. So I still need to search the rest of the file for `_career` and confirm it is only this local. The comment explaining that a duplicate leaves the counter unchanged names the variable directly, so its text has to change too or it will point at a name that no longer exists.

Nothing outside this routine should need to change. The counter is local and is not returned. What leaves the routine is the contents of `_intstaging`, and its computation is untouched. I will still search the project for the old name in case anything else mentions it.

Since the deal is random, a test cannot compare exact layouts. It can pin down the invariants the rename must preserve. `_intstaging` should hold exactly `_gintnumberoftiles` entries with no -1 left in it. Every value should lie in the range 0 to `_pintpic_max` minus one. Each distinct picture should appear exactly twice, and the number of distinct pictures should equal half the tile count. Running this over many deals for the tile counts the game uses, before and after the rename, should give identical pass results.